The section comments in the main plugin class number the top-level sections ("1.", "2.", "3.", "4.") and letter the command branches inside onCommand ("A." through "D."). This numbering carries no meaning, and it goes stale as soon as a section or command is added, removed or reordered. The comments should keep describing what each section or branch does without the ordinal prefixes. The comment on the /essence branch should say plainly what it covers: a player checking their own bloodline status with /essence check. Behaviour must stay exactly the same.

The class is split into sections by banner comments: first-join RNG, tab completion, the command interface, and active skills per tier. Each banner carries a number. Inside onCommand, each command branch has a lettered comment: A for essence, B for setpower, C for setabilitypower, D for cast. The numbers and letters only record the order the sections happen to sit in. Anyone adding a new command or moving a method would have to reletter or renumber the rest, or leave a sequence that no longer matches. Dropping the prefixes removes that upkeep and keeps what is useful, which is the description.

One comment needs more than the prefix removed. "Individual self-parameters checker for all players" is vague. The branch it labels handles cmd "essence", requires the sender to be a Player, and acts on the "check" subcommand. I'll reword it to say it reports a player's own bloodline status via /essence check, matching the style of the other branch comments, which name their command in parentheses. The setpower, setabilitypower and cast comments already name their commands, so only their letters go.

I could instead turn the banners into something structural, such as separate classes for commands and skills. That would be a real refactor with behavioural risk, though, and this task is only about readability of the existing layout. I'm keeping the "// --- TITLE ---" banner style so the sections still stand out when scrolling. The banners for sections earlier in the file, such as the one above the block ending just before onPlayerFirstJoin, probably need a look to confirm none of them still carries a number. That would only matter if numbering exists outside these comments.

Only comments change here, so there is nothing for a test to pin down beyond the plugin still compiling and the commands behaving as before. Permission checks on essencesmp.admin, usage messages and the cast argument handling are all untouched. A quick manual run of /essence check, /setpower, /setabilitypower and /cast on a test server would confirm nothing was disturbed by accident.